The shared field that holds the monthly sign-in rewards is misspelled "sgin". The same typo appears in the comment and at every use across the sign-in screen and the loader. It should read "sign" so the code is easier to read and search. Behaviour must stay exactly the same.

The static list RV.sgin holds the DSgin entries. The loader in LBase fills it from the response's "sgin" JSON array. MSign then reads one entry per day of the current month, where the day count comes from Calendar's actual maximum DAY_OF_MONTH, and builds an LItem for each. The misspelling is confusing in a field that every screen touches. So I'm renaming the field to RV.sign and updating its declaration, the initialisation and fill in LBase, the read in MSign's item loop, and the comment there that names it. I'll also rename the local jsonSgin in LBase to match.

I'm leaving two things alone on purpose. The JSON key "sgin" is set by the server, so renaming it would break parsing. The DSgin class is a wider rename than I want here. Because the field is public static, anything else that references RV.sgin would fail to compile, so I still need a project-wide search. As a check, the sign-in screen should show the same items and counts as before.